The image preview screen does not build against the Glide library the project depends on. Its Glide imports point to packages that the library does not have, and its two disk cache settings use constants the library does not define. I want the screen to compile against Glide's real public API and keep working as it does now. Animated GIFs should still load at high priority, bounded to 1080x1920 and without disk caching. Still images should still be fully disk cached. This matters because the module cannot build until it is fixed.

Right now the preview activity imports DiskCacheStrategy, GlideException, GifDrawable, RequestListener, RequestOptions, Target, SimpleTarget and Transition from packages like com.bumptech.glide.load.o, load.q.g, s, s.l and s.m. Glide does not have these packages, and the names are unclear. The two disk cache calls use DiskCacheStrategy.b and DiskCacheStrategy.a_4, which are not fields of the real class either. None of this resolves, so the file fails to compile. The class names themselves are the right ones; only the package paths and the constants are wrong.

The fix is to point each import at its real Glide package: load.engine, load.resource.gif, request, request.target and request.transition. The constants also need real values. The GIF path is the one that overrides to 1080x1920 at HIGH priority, and the bitmap path is the one with the custom target, so I read b as NONE and a_4 as ALL. I want to keep the classes the code already uses rather than move it to newer types in place of SimpleTarget. Swapping types would change behaviour in a file whose only real problem is names that do not resolve. The existing comments should stay as they are, including the one saying the listener returns false so Glide still sets the drawable itself.

The same mangled names probably appear in other files. The image loader utility has the same problem with its crossfade transition and blur transformation, so I will search the project for any remaining odd Glide paths. For testing, the first check is a clean compile. After that, a GIF preview should animate without writing to the disk cache, and a still image should appear in the right view and load from cache on the second open.